The application's startup injection no longer matches the app component. The component's members now have readable names (worker providers, the WorkManager and notification scheduler providers, the session store and app preferences), but onCreate still reaches for short, unclear field names like lazyLl, lazyMm, R and lazyZ2. The startup code must build against the component as it stands. Each background worker class name must still map to the factory that creates that worker. WorkManager and the notification scheduler must still be created at launch. The activity listener, preferences and analytics tracker must still be injected into App.

Right now onCreate fills an ImmutableMap of ten worker class names to factories, builds it with buildOrThrow, and hands it to WorkerFactoryModule_ProvideFactoryFactory to produce app.appInitializer. It then pulls WorkManager and NotificationScheduler from the component only so they exist at startup, and assigns activeActivitiesListener, prefManager and analyticsTracker. Every one of those lookups except p0() goes through a field name such as lazyP, lazyS2 or lazyC0. The AppComponent2 class in its current form declares its members as Kotlin properties like provider40, workManagerProvider and notificationSchedulerProvider. So these references point at nothing, and this block is what breaks.

The cause is a mismatch in how Java sees Kotlin. Plain vals like provider28 or provider40 are only reachable from Java through generated getters, so the worker entries need getProvider0(), getProvider28() and so on. Two of the members I'm giving @JvmField, workManagerProvider and notificationSchedulerProvider, become real public fields, so direct field access is right for those two. The session store and app preferences are probably plain properties too, so I use getSessionStore() and getAppPreferences(). I could put @JvmField on every provider so the Java side reads uniformly, but that touches far more of the component than needed. Using the getters keeps the component's surface as it is.

The real risk is the index pairing. A wrong provider still compiles. It only fails at runtime, either as a ClassCastException on the startup casts or as WorkManager building the wrong worker for a class name. I need to check each chosen providerN against the component's switch and confirm it wraps the factory for the named worker. The map order is alphabetical by worker name, and that lines up with IndexedProvider's own indices: 5 for StartPedometerServiceWorker, 7 for SyncRemoteConfigsWorker, 9 for UpdateUserWorker. The provider numbers in the map are a different sequence, so I'll check them by hand rather than infer them. I should also confirm that the session store provider yields an ActiveActivitiesListener, and that the preferences provider yields CaloriesPreferences rather than the old AppPreferences type. The component imports changed on exactly that point. p0() still supplies the analytics tracker and I leave it alone.

Beyond this file, IndexedProvider needs a real create(Context, WorkerParameters) so it actually serves as a WorkerAssistedFactory. FeatureComponent also has to move off its old short field names onto eventDispatcherProvider and paymentViewModelFactoryProvider. Its createHelper casts eventDispatcherProvider.get() to AnalyticsTracker, so that provider's real type is worth a second look too. Any other Java callers of the renamed component members will need the same treatment.

A test should start the application with the real component and assert that the worker factory map contains all ten class names. For each name, the test should ask the resulting WorkerFactory for a worker and check the instance class matches the name, at least for StartPedometerServiceWorker, SyncRemoteConfigsWorker and UpdateUserWorker. It should also assert that after onCreate, activeActivitiesListener, prefManager and analyticsTracker are non-null, and that no cast fails during startup.